Several local names and parameters in the sync and refresh code are misspelled or misleading. A parameter called serverIpAdressAndPort is really a full URL in one method and a base REST path in another. A caught exception is named mare. There are typos like referencedEntityDefintion, incominTablesList, refeshedCount and isEmptyDepo, and a counter called newStaff counts inserted entities of every class. This makes the code hard to read and invites wrong assumptions. Please give these names accurate, correctly spelled forms throughout. Behaviour must stay exactly the same, and the only change is readability.

In UpdateUtils, updateStaffEntity takes a string named serverIpAdressAndPort and passes it straight to postForEntity as the whole target. So it is the full URL, not just host and port. In updateOutgoings the parameter with the same name is joined with relationItem.getRestPath() before posting, so there it acts as a base path. One misleading name covers two different roles, and "Adress" is misspelled as well. I will call them url and baseRestPath. baseRestPath matches what RefreshUtils.updateIncomings already calls the same idea.

The generic catch in updateOutgoings binds its exception as mare. That name is unclear, and a reader may take it for some particular exception type. It is actually a plain Exception that is later checked with instanceof against SocketException and SocketTimeoutException. Calling it e makes that clear. I have to rename every use inside the block: the log call and both instanceof checks. The control flow stays as it is. SocketException still sets ITKRC_ABORT and breaks. A timeout still only sets ABORT. In the reference handling, referencedEntityDefintion becomes referencedEntityDefinition, along with both of its .first and .second reads.

The same cleanup covers the neighbouring files. In RefreshUtils, incominTablesList is a typo. newStaff in updateIncomings counts every inserted Versioning entity, and the code comment there already says so, whatever its class. So newItems is the honest name. The listener parameter is a List of DefaultResponse, not a callback, so responseList fits. The doc comment that names these has to be updated too, or it will refer to names that no longer exist. In RefreshService I fix refeshedCount and give tipr a descriptive name. In PostLoginTask the name bindex gives no hint that it holds the StaffEntity found by driver index, so I rename it. In RefreshTask the constructor parameter Stop is capitalised and shadows the type name, so it becomes stop. In TourStopEntityFactory, isEmptyDepo becomes isEmptyDepot, and the @param line in its javadoc changes with it.

I am only renaming and leaving the logic alone. It is tempting to also fix the things the comments describe, such as updateStaffEntity hiding I/O failures or getIncomingTableList returning an empty list on error. Those would change behaviour callers may depend on and belong in a separate change. Keeping this pass purely mechanical makes it easy to review.

For edge cases: Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The public method signatures keep their types and order. Still, I should search the project for javadoc @param tags and any other references to the old names, because those would go stale. Reflection on parameter names seems unlikely here, but a quick check is worthwhile.

No new behaviour means no new test logic is needed. The existing tests for updateOutgoings, updateIncomings and the refresh path should pass unchanged. If anything is worth pinning down, it is that a SocketException during an outgoing post still abandons the remaining entities of that relation item and yields ITKRC_ABORT. It is also worth checking that newItems still counts inserts of any entity class. A clean compile plus those existing tests is enough confirmation.